The find-and-replace tasks need to ask the text editor whether the document is modified and mark it dirty after a replacement that does not move the undo revision. The editor cursor cannot answer under the names they use and cannot be marked dirty from outside. Without that, replacements may not be reported as unsaved changes. Deactivation also needs to be reachable from outside the class.

Today EditorCursor reports change through hasChanged(). It returns true when lastRevision differs from the undo manager's current revision, or when pendingUpdate is set. The replace tasks (ReplaceOnceTask, ReplaceAllTask) want to query the editor under a "modified" name and then force the dirty state with setDirty(true). That is for when a replacement leaves the revision where it was. Nothing on the cursor lets outside code set pendingUpdate, so I add setDirty(boolean), which just assigns it. I rename hasChanged to isModified so the query reads like the setter's counterpart. deactivate() becomes public final, probably so owners can stop the cursor directly.

Existing callers of hasChanged still need updating and a look. One edge case: setDirty(false) only clears pendingUpdate. It cannot make isModified false while the revision differs. The callers only ever pass true, so that is fine. A test should check that setDirty(true) makes isModified true with no change to the revision.